The fixture in this SRF2502 test gives PCD 62003 no accounting parameter (ab18pccd), so whatever the tests run leans on an incomplete setup. A company that posts documents to accounting sets that parameter, and the fixture should match. The PCD should carry a parameter that posts the item's value field 0 from the fixed debit account 6203101 to the fixed credit account 6203102. The accounting part of the scenario then has real accounts behind it. Everything the setup creates must be removed after each test so that no rows are left behind.

Today the @Before of this test builds the fixture. It inserts Ab19 ids 29101 and 29102 and an Ab801 row tying them to Ab80 record 32901, and it prepares PCD 62003. That PCD never gets an accounting parameter. The @After already clears Ea03 in the range 32900–32999, which suggests accounting entries for these documents are expected in some form. Without ab18pccd, though, there is probably nothing to tell the process which accounts to post to. So the fixture doesn't reflect a configured company, and any check on accounting in these tests has nothing real behind it.

I'll add the parameter the way CGS0209 stores it. Two Ab21 accounts come first, 62031 with code '6203101' and 62032 with code '6203102', with their flags at 0. Then an Ab16 header 62031 with code 'ZZ62C', and one Ab161 line that takes value field 0 with ab161ctafixadeb 62031 and ab161ctafixacred 62032. The PCD then points to that header with an UPDATE of Ab18 setting ab18pccd = 62031. For the owner column of Ab161 I reuse ConsultaSQL.colunaDono, as the existing Ab801 insert does, rather than hard-coding the column name. The ids stay in the 62031 range next to the PCD's 62003, and the names keep the 'ZZ' prefix, so they are easy to spot and don't clash with other fixtures.

Cleanup order matters because of the references. Ab18 is already deleted first in @After, and it points to Ab16. After it I delete Ab161, then Ab16, then both Ab21 rows. Ab161 refers to the accounts, so it has to go before them. This keeps the deletes from failing on foreign keys and keeps later tests from finding leftover accounts or parameters. If a test already inserted accounts with these ids, the insert would collide. Since the @After removes them every time, a clean run should not see that.

The SRF0101 test gets a similar parameter (ZZ76C) in its own test method. Here it belongs in @Before, because the PCD is shared by every test in the class. A test relying on it should pin down that the generated entry debits 62031 and credits 62032 for the item's value. It should also show that nothing remains after teardown.